The anonymous `LoadingErrorResultListener` callbacks across the app name their `normal` and `error` parameters differently in nearly every screen: `type/jo/object`, `resultCode/response/objects`, `i/jsonObject/objects`. That makes the handlers hard to read and compare. They should all use one consistent naming, with behaviour left unchanged.

In this screen, the success callback for `accountNextStepVerificationCode` is written as `normal(int type, JSONObject jo, Object[] object)`. It reads `data` from `jo` as the id, starts `UpdateMobileTwoAct` with that id and the entered code, and then closes this step. Other screens name the same three parameters in their own way. The meaning of the first and last parameters is unclear, so `type` and `object` hint at something they probably are not. I am settling on `flag`, `json`, `tag` everywhere, including `UpdateMobileTwoAct`, `AboutUsAct`, `MyGroupByFgm` and `OrderInfoAct`.

This is a pure rename. Only `jo` is actually used in the body, and it becomes `json`. The lookup of `data`, the navigation and the closing all stay as they are. I need to make sure `json` does not shadow a field or outer local that the body relies on.

No new behaviour needs a test. A compile plus a quick run through both mobile-change steps should confirm that the id still flows through to the second screen.